BackupProgressRowSerializer, like the provision and backup serializers next to it, talks to the serialization library through short, unclear names such as u9.z_2, s9.e_2, b1_2, a(), b(), c(), d() and one-letter encoder and decoder calls. That makes it hard to read, check against the element order, or maintain alongside the library. The serializer should be written against kotlinx.serialization's own types and method names, so it reads like an ordinary generated serializer. The encoded form of BackupProgressRow must not change: same seven element names and order, same optional seriesId, and the same missing-field checks.

Today the serializer builds a seven-element descriptor named "tech.jalnerex.tv.data.backup.BackupProgressRow". Six elements are registered as required and seriesId as optional. It returns child serializers in index order, writes the elements with string and long element calls, and decodes them in a loop that sets one bit per element before handing the bitmask to the BackupProgressRow constructor. All of it goes through identifiers like u9.r0_2, .l(...), .v/.o/.q/.x/.w on the encoder and .g/.m/.j/.l/.k on the decoder. Nobody can tell from those names which library call is meant, so a reviewer has to trust the comments.

I want every one of those names to map onto the kotlinx.serialization type or method it stands for. The class implements GeneratedSerializer, the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and the four methods become childSerializers, serialize, getDescriptor and deserialize. StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace the short singletons, Intrinsics.checkNotNullParameter replaces the null check, and UnknownFieldException replaces q9.f in the default branch. The encoding and decoding calls map directly: beginStructure and endStructure, encode/decodeStringElement, encode/decodeLongElement, and the nullable serializable element variants for seriesId.

One call needs more than a rename. The old check before writing seriesId was output.x(descriptor), which takes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I pass 6, the index of seriesId. The condition stays the same otherwise: write seriesId when the encoder wants defaults or when it is not null. GeneratedSerializer also declares typeParametersSerializers. I override it and delegate to GeneratedSerializer.DefaultImpls so the class meets the interface and I do not write an empty array by hand.

I could keep the short names and rely only on comments, or move to a hand-written serializer with a different structure. Either option would leave the code out of step with the sibling serializers. DeviceErrorSerializer, LicenceSerializer and BackupFileSerializer are getting the same treatment, so this file should match them. Keeping the generated shape, with the seen bitmask, the while loop over decodeElementIndex and the array order in childSerializers, means the BackupProgressRow constructor that reads the bitmask probably needs no change. I still need to check that the constructor and any other callers of the old method names are updated where they refer to this serializer by its old names.

The edge cases are the ones the structure already covers. An absent seriesId must decode as null. A missing required element must still reach the constructor with its bit clear, and seeing all six required elements gives 63. An index past 6 must throw UnknownFieldException. The -1 return from decodeElementIndex ends the loop. The childSerializers array must stay string, long, long, string, string, long, then nullable string, or indices and types drift apart.

A test should round-trip a BackupProgressRow with and without seriesId and confirm that the JSON field names and values are unchanged. It should also check that a null seriesId is left out when defaults are not encoded. Decoding an object missing a required field like kind should still fail, and decoding one without seriesId should succeed with null. A backup file written before this change should still load through BackupFileSerializer.